The transcript screen no longer builds against the reworked back-fragment base class. That base now asks subclasses for their layout in a different form, returns a nullable root view from onCreateView, and exposes the status bar height as a property. The share screenshot also has a bug: it is drawn into a different file from the one just created for it, so what gets shared may be stale or missing. The screen needs to build again, and the share should send the image that was just captured.

TranscriptFragment overrides a `layout` property, declares onCreateView as returning a non-null View, and calls getStatusHeight(). The reworked back-fragment base, which MVPBaseBackFragment probably builds on, declares `abstract fun getLayout(): Int`, an onCreateView returning View?, and a `statusHeight` property. So I switch the fragment to override getLayout(), change the return type to View?, and read `this.statusHeight`. I keep setting mNeedPaddingTop to false before calling super. The base only pads the root when that flag is true, and this screen puts the status bar padding on ivBack and ivShare instead.

While in the share path I noticed ScreenUtils.shotScrollView is given `file` rather than `screenshotFile`. screenshotFile is the one that was just created, and the comment says the drawing goes to the same path. Whatever `file` refers to, the capture lands somewhere other than the freshly created file, so I pass screenshotFile. This is a small, direct fix and needs no restructuring of the background block.

A test should check that the captured image ends up in the created file, not an empty one, and that the back and share icons become visible again afterwards. Other subclasses of the same base probably need the same migration, and that still needs a look.